Product and banner images in the image slider show Picasso's coloured debug corner markers to real users. Each new slider adapter also builds its own Picasso, keeping a fresh image loader and cache per screen. Images should load without the markers, and repeated sliders should not pile up loaders.

Right now ImageSliderAdapter's constructor calls new Picasso.Builder(mContext).build() every time, so each slider gets its own Picasso with its own memory cache. The builder gets whatever context was passed in, which is probably an activity that the loader may hold past that activity's life. In instantiateItem, after every load, it calls setIndicatorsEnabled(true), so the debug markers show in normal use. I'll keep a separate instance from the global Picasso, since the existing comment wants the indicator setting to stay local. It will be one static instance, built lazily on the application context, so it never ties an activity down and is reused across adapters. The indicator call flips to false.

A static shared instance means the indicator setting now affects every slider, not one adapter. That is fine because it is always false now. The null check is not synchronized, which is probably acceptable since construction happens on the main thread. The other adapters and fragments that build their own Picasso get the same treatment. A test should check that two adapters share one Picasso and that indicators stay disabled after instantiateItem.